In `completeTrade` in TradeActivity, the local flag that decides the golden trade and "this is just business" achievements has a name that says the opposite of what it tracks, and a nearby comment talks about "level-3" players. Both should describe players received who are all-stars, so the achievement logic is not misread later. Behaviour must stay the same.

Today `completeTrade` sets `hasSentPlayerTopFiveStar` to true while looping over players that come from the second team, whenever one has `playerLevel == SportsPlayer.PLAYER_LEVEL_ALL_STAR`. The existing comment already says only incoming players count. So the flag means "we received an all-star", and the name claims we sent one. The comment before the unlocks says "level-3", which matches nothing in the code, since the check is against the all-star constant. A reader could easily flip the negation passed to `unlockAchievement` for "this is just business", thinking it is wrong.

I'll rename the variable to `hasReceivedAllStar` and reword the comment to "all-star". I won't restructure the loops or the conditions. The declaration, the assignment, the negated argument and the `if` guard all change together, and nothing else should depend on the local. The save-before-achievements order stays the same. A test can check that receiving an all-star unlocks golden trade only, and receiving none unlocks "this is just business".